If a user leaves the login screen (backing out, or the screen being destroyed) while the login request is still in flight, the late reply can still run against the dead screen. That can crash or navigate onward from a page that no longer exists. Leaving early should be quiet, with no crash and no next screen opened.

The Login fragment registers a getuserInf callback and later calls enter(), which decides whether to go to the tag page or onward. Neither checks whether the fragment is still attached. So a reply that arrives after the activity is destroyed works with a null getActivity() and probably crashes or starts a new screen. The tag-list onSuccess handlers in Login and MyFragment also call gson.fromJson and then getData() with no guard. An empty, non-JSON or error body throws. In Login I want such a body to count like a failed request, meaning not a first login. In MyFragment it should leave the tags unchanged.

I am guarding with an early return on getActivity() == null in getuserInf and in enter(), rather than cancelling the HTTP requests. The callbacks already go through those two entry points, and I do not have to manage request handles.

The test in LogInActivityTest should pin down the timing. It holds requests, types credentials, pauses, stops and destroys the controller, then releases the requests. After that it waits for them and settles. It then asserts that no next activity was started.